When a user taps the delete icon on an audio row twice quickly, the second tap lands while the deleted row is still fading out and the list misbehaves or crashes. A second tap on a row that is already gone should simply do nothing.

DeleteClickListener reads holder.getAdapterPosition() at click time. That is correct when rows above have been removed since binding. It then looks up the item, deletes its file and calls adapter.removeAt(position). After the first removal the row's view stays on screen during the fade-out animation, so its delete icon can still be tapped. At that point the holder no longer has an adapter position and getAdapterPosition() returns RecyclerView.NO_POSITION. getItem and removeAt then get an invalid index. They probably either throw or act on the wrong row and file.

The fix is an early return when the position is NO_POSITION. It keeps the existing click-time lookup instead of capturing the position at bind, which would bring back the stale-index problem. A test should tap the same delete view twice in a row. It should then check that only one row goes away, the file is gone and the remaining rows stay in order.